The ViewBinding classes use annotations that don't resolve correctly. Some import from a package named `a` with opaque names like `y0_2` and `i_2`. Others import from a bare `annotation` package. The bindings should use the standard AndroidX `@UiThread` and `@CallSuper` annotations so they compile cleanly and lint understands them.

This binding class currently imports `a.i_2` and `a.y0_2`. It puts `@y0_2` on both constructors: the one taking only the activity, which delegates using the window's decor view, and the one taking a source view. It puts `@i_2` on `unbind()`. What these names mean is unclear. Their placement matches the usual pattern for such binders: a thread annotation on the constructors and a must-call-super annotation on `unbind()`. Sibling binders in the project import `annotation.CallSuper` and `annotation.UiThread`, which is also not a real package. So the same problem shows up in two forms.

The fix is to import `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` and put them on the same members. I am not keeping a local alias package, because that would hide the real meaning from lint. The binding logic and the fail-fast behaviour on a second unbind stay untouched. Every other `_ViewBinding` file needs the same treatment. The module probably needs a dependency on androidx.annotation, which is worth checking. A compile of all binders and a lint pass will confirm the fix. A test should check that unbinding twice still throws.